The CR12 setup screen repeats the same literal strings as other screens: the BLE broadcast action names, the data extra key, the saved warm-wind temperature preference key, and the firmware-upgrade server addresses. If one copy drifts from the text the BLE service actually broadcasts, or from the key another screen reads, things break silently: events stop arriving, or the saved setting is lost. Each of these values should be defined once and shared. Behaviour must not change, and temperatures users have already saved must still load after the update.

Right now the setup activity builds its IntentFilter in makeGattUpdateIntentFilter from five hand-typed action strings. The BroadcastReceiver then compares intent.getAction() against the same five strings, typed again, and pulls the payload with a literal extra key. The warm-wind temperature is stored under a quoted preference key when the user enters a value from 5 to 30. setDisplay reads it back under its own copy of that key, with 25 as the default. The firmware-upgrade flow posts to one hard-coded address to get the upgrade file name and passes a second hard-coded address to downloadHostSoftwareUpgradeFile. Nothing enforces that any of these copies agree, and the same pattern is repeated in CR12Manual, CR12Error and CR14Activity.

The real risk is drift. A typo in the filter, the receiver, or the service's own definition means the broadcast is never delivered or never matched, and nothing reports it. The same holds for the preference key. If the write in the temperature handler and the read in setDisplay ever diverge, the user's setting silently falls back to 25.

For the BLE names, the natural owner is UartService, since it is the class that sends these broadcasts. I'll reference UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. I still need to confirm those fields exist as public constants on the service with exactly the values the literals carried. The preference key and the two server addresses don't belong to the service, so they go into Const in the model package as PREF_CR12_SET_WARM_WIND_TEMP, URL_HOST_SOFTWARE_UPGRADE_FILE_NAME and URL_DOWALOAD_HOST_SOFTWARE_UPGRADE_FILE. The last name's spelling is odd, but other files probably use it the same way, so I'll keep it consistent rather than rename it here. I could instead keep private static finals in each activity, but that only moves the duplication around.

The main edge case is value compatibility. The preference constant must hold the exact string that was stored before, or anyone who upgrades loses their saved temperature. The action and extra constants must match what UartService puts into its intents. The two addresses must stay byte-for-byte identical. The temperature bounds, the default of 25, the display text, and the receiver's branching order all stay untouched; only where the strings come from changes.

Other files need the same treatment for the whole thing to hold together. The receivers and filters in CR12Manual, CR12Error and CR14Activity switch to the UartService constants. In CR14Activity I'll also replace a bare 1 passed to toMessage with msg_ListMsg. Any other place that reads or writes the warm-wind preference, or calls those upgrade endpoints, should be found and pointed at Const too. Otherwise one leftover literal reintroduces exactly the drift I'm removing.

A test should pin the constant values to the strings the code used before. That covers the five actions and the extra key on UartService, plus the preference key and both addresses on Const. It should also check that makeGattUpdateIntentFilter registers all five actions. A preference round-trip would store a value through the setup path and read it back via getIntPrefs with default 25, and it should work with a value written under the old literal key. For the receiver, sending each action should reach the matching branch, and an ACTION_DATA_AVAILABLE intent should have its bytes read through EXTRA_DATA.